The ad recording screen no longer builds against the current recorder, recording session, player and base activity code. Several of the calls it makes have been renamed, one value it reads has changed from a method to a property, the finished event now reports its duration as a Long, and the elapsed-time value can be empty. Until the screen is brought in line, the ad record flow cannot ship at all. It should behave exactly as before: record, import, preview, background track, back handling and the timer. It should only be adapted to the APIs as they stand now.

The fragment drives a recording session and a recorder manager. Today it calls `discard()` on the session before an import and before a fresh take. It starts takes with `startRecording(null, false)`, lists files through `recordingFiles()` and swaps the background track with `loadBackgroundTrack`. It also registers its back handler on `backPressListeners`, and it imports `ProcessRecordingRunnable` from the `recording` package. None of these names match what the session, activity and import task expose now. Those now use `reset()`, `start(...)`, `fileList()`, `setBackgroundTrack(...)`, `backPressHandlers` and `recorder.RecordingImportTask`. The cause is plain API drift, not a behavioural bug in this screen.

I want the smallest edit that keeps behaviour identical, so I rename call sites one-for-one rather than reshape the flow. For the import task I alias it back to `ProcessRecordingRunnable` in the import. That way the rest of the file keeps its existing name and I don't touch every use. Adding wrapper methods on the session under the old names would also compile, but it would leave two vocabularies for the same operations. The session already grew aliases of its own for this screen, such as `player` and `currentFile`, and I'd rather not pile on more. The reset-tip call becomes `onRecordingFinishedReset()` on the campaign view, which is probably the same reset under its current name. I should still check that it shows the record tip as before.

A few changes are about types rather than names. `isPreviewingRecording` is now a property on the interface the fragment implements, so the override becomes a getter returning `isPreviewing`. `RecorderEvent.Finished.duration` is a Long, so comparing it to the Int literal `0` no longer works and needs `0L`. Keeping that comparison exact matters. A zero duration means nothing was captured and the screen must go back to the record state instead of preview, so I must not loosen it into something like `<= 0`. The elapsed-seconds value handed to the observer is probably nullable now. I default it to zero so the timer reads a clean zero rather than failing.

The `when` over recorder events only handles some of the sealed subclasses. `RecorderEvent` has more cases, such as `EncodingPartComplete` and `Canceled`, which now carries a duration and a dialog flag. An exhaustive match is required there, so I add an empty `else` branch. That keeps today's behaviour: unhandled events are ignored. If later work wants to react to `Canceled` with its new fields, that belongs in a separate change.

Edge cases to keep intact are the callbacks from `setBackgroundTrack`. The one in the removal branch can arrive after the fragment is detached, and it still guards on `isAdded`. The back handler must still return true so the press counts as handled. The new-take path must still clear the session, the manager, the selected track and the imported flag before starting. I keep that order: reset the session, reset the manager, clear the track, then start.

Beyond compiling, a test should pin down a few things. A `Finished` event with duration `0L` returns to the record state. A nonzero one shows preview and re-enables the record button. A null elapsed value renders as zero. Choosing and clearing a background track calls `setBackgroundTrack` with the path or null. Starting a new take calls `reset()` before `start(null, false)`. The neighbouring views and dialogs still need a look for the same renames.